Both ConfigurationTest and LicenceTest set up a phone with a camera in their own @Before method. Each one turns on the camera system feature and grants the camera and external storage permissions, with the same lines copied into both classes. In ConfigurationTest this also runs before every test, including tests that never touch the camera. The setup should live in one shared place that tests opt into, so a change to it is made once and tests only get a camera when they need one.

Right now ConfigurationTest and LicenceTest each have an aPhoneWithACamera method annotated with @Before. Each casts context() to Application, uses shadowOf to set PackageManager.FEATURE_CAMERA on the package manager, and grants Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE. The duplication is the problem. In ConfigurationTest the setup also applies to every test in the class, whether it uses the camera or not. Both classes already extend AppTest, so the natural home is a protected helper there. I'll call it grantCamera, with a short doc comment saying the phone has a camera and the user has allowed it. The Android and Robolectric imports move along with it.

LicenceTest keeps its @Before because it also registers a back-facing CameraInfo through ShadowCamera. I only replace the copied lines with a call to grantCamera. In ConfigurationTest I drop the @Before and call grantCamera inside theTeacherDeletesOtherUsersDownloadsAndUsersAddsALicenceAndClosesTheSession, just before login. That way the files created earlier in that test are unaffected, and the camera is in place before the licence flow. I don't fold this into AppTest's own setup, because then every test would get camera permissions without asking for them.

Any other ConfigurationTest method that reaches the camera screen would now need its own call. That still needs a look. The existing licence and configuration tests should pass unchanged, which confirms the helper behaves the same as the copied setup.